Frame lookup in MediaUtils returns null as soon as the requested index is at or past the number of frame files. Callers compute the index from elapsed time, so playback near or after the end shows nothing. Such positions should show the final frame instead of a blank.

Today frameFile lists the folder and returns null when the listing is null, the index is negative, or the index is at or past the array length. Otherwise it sorts the files by name and returns the one at that index. loadFrameBitmap passes null straight through. Callers probably derive the index from elapsed time, so a position at or beyond the frame count is normal once time runs past the last frame. It should not count as a miss.

I'll clamp the index to the last element instead of rejecting it. I still return null for a null listing, an empty folder (there is no last frame to fall back to) and a negative index. The javadoc on loadFrameBitmap has to state the new past-the-end behaviour. Callers that relied on null to detect the end may need a look. A test should pin down that an index equal to or greater than the frame count yields the last sorted file. It should also check that an empty folder and a negative index still yield null.